The flag-quiz activity with four answer buttons is hard to read. A flag named "notGoodEnough" is set to true exactly when a slot is filled, so it says the opposite of what it means. A local thread called "vibrator" hides the class's vibrator field. The hint dialogs spell out the full AlertDialog class name for no reason. The ad request is called "adRequest2" though there is only one. The answer-string lookup runs twice in a row. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the activity that shows four flag buttons. Nothing the player sees should change. Each item is a name or a repeat that misleads the reader. None of them is a logic fault, so I keep every condition, break and assignment where it is.

The worst one is in loadFlagImages. For each of the four buttons whose chosenIds entry is 0, a loop draws random ids and skips any id already in the four slots. When a candidate passes, it loads drawable "a" + id by reflection, sets it on the matching button and records it. A boolean then goes true, and that ends the draw loop for the slot. The boolean is called notGoodEnough, and the comment next to it has to explain that true means the slot is done. I am renaming it slotFilled. Every assignment and the break test keep their values, so the control flow does not change. The false assignments in the duplicate-id branch and just before the try do no work. I leave them in so this stays a pure rename. The comment shrinks to say that a filled slot ends the loop. The catch still breaks out and prints its message. The limits from the existing comment still hold: up to 1000 draws per slot, and a range with fewer than four usable ids leaves extra slots at 0 with their old images. I am not changing either.

In the hint-click handling, each of the three "not enough stars" branches builds a local Thread named vibrator. The existing comment admits that it shadows the vibrator field. Readers can mistake the local for the field, and the shadowing comment exists only to warn about that. I am renaming the local to vibration in all three branches. The thread starts only when vibrationEnabled is 1, as before. The comment keeps only the useful part: the pulses run off the UI thread and only when vibration is on.

The three hint dialogs build android.app.AlertDialog.Builder with the full package name, but on the same line they refer to AlertDialog.THEME_HOLO_LIGHT without it. That suggests AlertDialog already resolves to android.app.AlertDialog in this file, so the short name is enough. I still need to check the imports before relying on that. If AlertDialog resolved to the support or AppCompat class, the short name would pick a different builder, and THEME_HOLO_LIGHT would probably fail to compile. In loadInterstitialAd, adRequest2 is the only request, and the number hints at a first one that does not exist, so it becomes adRequest.

The last item is where the answer text is read. Right after the "k" + id comment there are two consecutive try blocks. Both start the same way: reflect on StringResources, fetch field "k" + currentFlagId and read its int. The first assigns rawAnswer from the resource. Before deleting the first block, I need to check that the second one also fully assigns rawAnswer from that string id. If it does, the first read is wasted work, and when the field is missing it just prints "Something gone wrong" a second time. Either way, the comment about taking the first ';'-separated part should sit above the block that stays.

No other file needs to change, since these are all locals, one private-looking flow and a deleted repeat. For tests, the point is that behaviour is unchanged. The four flag slots should still end up holding distinct ids, with the correct one kept in place. Tapping a hint without enough stars should show the toast and vibrate only when vibration is enabled. With enough stars, the right cost dialog should appear. The answer text for a flag id should be the same as before, and an interstitial load should still be requested.